The edge-cell cropping in ScissorRegion's tiled draw loop works out each crop fraction twice: once to compare against the current value and once more to set it. That is duplicated arithmetic in a per-tile hot path. Each value should be computed once and reused, with no change in behaviour.

In the draw loop, once wd and hd are known for a cropped edge tile, the code evaluates sx + wd * (ex - sx) in the condition compared with getEndXPer(). If the value differs, it evaluates the same expression again to pass to setEndXPer. It does the same with ey - hd * (ey - sy) for getStartYper() and setStartYPer. This runs for every tile, so the work is repeated and the two copies of each formula could drift apart if only one is ever edited.

I plan to compute both into local floats, end and start, before the checks, and use them in both the comparison and the setter. The float arithmetic is identical, so the equality checks behave exactly as before. The comment about the last row being cropped from the top stays. Nothing else in the file needs to change. A test should confirm that edge tiles get the same end-X and start-Y fractions as before, including when the values already match and the setters are skipped.